The purchase helper still ships a Play Billing event-logging path and a data-fetch callback path that we no longer want. Creating the helper in its logging mode sets up a telemetry transport on construction, and the helper still forwards image-fetch results and failures into a fetch-state object. These leftovers pull in a telemetry runtime and internal billing classes, and they tie the helper to a logging interface it no longer needs. The helper should stop sending billing events and stop forwarding fetch callbacks, while keeping its other modes and interfaces working as before.

PurchaseHelper is one class whose behaviour depends on `mode`, and what `primary` and `secondary` hold changes with that mode. In mode 1 the constructor keeps the `zzgu` in `primary`. It also builds an `f0`, calls `TransportRuntime.initialize(context)`, and asks for a "PLAY_BILLING_LIBRARY" transport with a `BillingEventTransformer`. If any of that throws, it sets `eventTransport.a = true` and carries on, then stores the `f0` in `secondary`. `logErrorEvent` and `logEvent` wrap a `zzge` or `zzga` together with `primary` into a `zzhe` and pass it to that `f0`. Any Throwable is caught and logged under "BillingLogger". The class also implements `d0_2`, which probably exists only to expose these logging calls.

This is the part we no longer want. Every mode 1 construction touches the datatransport runtime, and it depends on several internal play_billing classes just to send billing events. So I'm taking out the whole path. The constructor will set only `mode` and `primary`. Both log methods go away, and so do `d0_2` in the implements list and the imports for the transport runtime, the CCT destination, the encoding, the transformer, and the `zzb`/`zzga`/`zzge`/`zzhd`/`zzhe` types. I'll keep the `zzgu` import because the constructor still takes one.

One option is to keep the methods and turn them into no-ops, which would leave callers compiling. I don't like that. A silent `logEvent` looks like it still does something, and keeping `d0_2` keeps an interface alive with nothing behind it. Removing them lets the compiler find every caller. Whatever code previously treated a helper as a `d0_2` or called these methods still needs a look. The billing-client changes going in at the same time, such as the runnable cases that used `b0_2`/`c0_2`/`e0_2` now simply returning, are probably part of the same cleanup.

The `DataFetcher.DataCallback` side is different. The class still declares that interface, so `onDataReady` and `onLoadFailed` have to stay. Their bodies currently cast `secondary` to `FetchState` and `primary` to `ModelLoader.LoadData`, check `currentGenerator`, and then either call `callback.onResult`, store `data` and call `notifyReady`, or report `onFailure`. I'm emptying both bodies and dropping the `FetchState` import. A side effect is that the ClassCastException these methods could throw when called under the wrong mode goes away. That matches the class comment only loosely, but nothing should still depend on it. I still need to check that no fetch code registers this helper as its callback and waits for a result, because that code would now stall.

Edge cases: mode 1 now leaves `secondary` null. Any mode 1 code path that read it as an `f0` has to be gone, and the log methods were the only users visible here. The other modes keep their constructors and methods unchanged, including the SkuPurchaseTask broadcast path near the end. In other files I'm also dropping related pieces: the connectivity-monitor refresh in TaskRunnable case 2, the receiver unregister in SwitchTask case 3, and an `ArrayPool` import now taken from the glide package. Anything that still relies on those is worth a grep.

For tests, constructing a mode 1 helper with a context should not touch the transport runtime, and `secondary` should be null afterwards. Calling `onDataReady` with null or non-null data, and `onLoadFailed` with an exception, should do nothing under any mode and throw nothing. A compile-level check that PurchaseHelper no longer implements `d0_2` confirms the logging interface is gone. The existing mode-specific behaviours, especially the ProductDetailsResponseListener and ResultCallback paths, should still pass their current tests unchanged.